PaymentResultViewModel still builds its store through the old base-module helper and exposes it through a getStore() override. Move it onto the shared core MVI store builder and the store-as-property contract, so it matches the other screens and the older helper can be retired.

Today the view model creates a private store via the store() helper from the base mvi components package. It passes viewModel = this, the initial state mapped from paymentProcessor.confirm3DSState.value (with sendMetrics run on that state), and storeConfig. It then returns the store from an overridden getStore(). The BaseViewModel contract is probably changing to expect an overridden store property, and the builder now lives in com.yandex.pay.core.mvi. That builder takes config rather than storeConfig and no longer needs the view model passed in, probably because it is an extension on the view model.

So I switch the import, declare the store as an override val typed Store<PaymentResultUiState, PaymentResultSideEffect>, rename the argument, and drop getStore(). The initial-state mapping and the single sendMetrics call stay exactly as they are. BaseViewModel and other subclasses need the same migration elsewhere. A test should confirm the initial state still matches confirm3DSState and that the metrics fire once.